Several Robolectric test classes each carry their own copy of the "run the main looper until the progress dialog closes" wait. The login tests and the water heater tests duplicate this logic instead of sharing one helper, and the copies differ slightly. I want a single shared wait that tests can call whether or not they care about an activity started afterwards. That way every test waits the same way and a fix to the wait lands everywhere.

Host.settle(Activity) idles the main looper and polls up to 200 times, sleeping 50 ms each time, while the latest ShadowDialog is a showing ProgressDialog. It then sleeps once more because a worker closes its dialog before posting its result, idles again, and returns the activity's next started Intent. FamilyLoginTest's awaitLogin repeats the polling but skips that trailing sleep and idle. WaterHeaterTest uses its own await predicate. Neither needs the returned Intent. The login helper has no activity handy at all.

So I'll split the method. A no-argument settle() will hold all the looper and dialog work. settle(Activity) will call it and then return getNextStartedActivity, so existing callers keep their behaviour. Both test classes then drop their private helpers and the now-unused ShadowDialog import, and the login tests also drop the ProgressDialog import. WaterHeaterTest's open should probably go through Host.open as well. The existing login and heater tests should still pass. The login path also gains the trailing sleep that guards against a result posted after the dialog closes.